The audio playlist manager gives the audio service playlists that it never announces. When a LOAD is cancelled after the file has already been parsed, a PLAY that is waiting still receives the playlist, even though no listener is told it loaded and the current playlist is not replaced. When an EXPAND finishes, the audio service is passed the old, unexpanded playlist, so a waiting PLAY cannot find a track that only the expansion added. A handler that fails without throwing also leaves the status at LOADING instead of an error. The audio service should only get playlists that are actually announced, and failures should report an error status.

At present the loader calls AudioService.onPlaylistLoaded inside the load helper, right after readPlaylist succeeds and the status is set to FRESH. That is before onHandleIntent checks for a cancel and before currentPlaylist is assigned. So a cancelled LOAD still reaches a waiting PLAY, and the audio service ends up holding a playlist that nobody else sees. I want to move the notification into onHandleIntent, on the branch that has passed the cancellation check. It should sit next to the currentPlaylist assignment, before the broadcast. Then the audio service and the broadcast receivers always agree on which playlist is current.

The expand path passes existingPlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is in scope. On the audio service side, onPlaylistExpanded now plays the playlist it is given directly through playPending, instead of sending a new load intent. That makes the wrong argument a real bug: a PLAY for a title that only the expansion adds would not find it. So the call needs the expanded playlist.

The handler that reports hasFailed without throwing currently returns null and leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING as its reason, and the comment on that branch admits this. I'll set ERROR_LOADING in that case. A cancel still sets no status, because onHandleIntent tells the two apart by asking the handler again. The NOT_LOADED comment can then list only STALE, NOT_FOUND and ERROR_LOADING. The podcast manager has the same three problems and needs the same fixes: an ERROR_LOADING branch, the notify call moved to the point after the current playlist is set, and the expanded playlist passed on expand.

Tests should pin down both paths, for each manager. Queue a PLAY for a track, issue a CANCEL, then a LOAD, and assert the audio service still has no track. Then set up an unexpanded playlist, queue the PLAY again and run an EXPAND. Assert the audio service's playlist has the expanded size and that its current item is the title the expansion added.